The screen for modifying record time talks to the vihiManager API through its own Retrofit builder, which has the server address hard-coded. Because of this, the shared base-URL setting that other API clients honour has no effect there. That makes it impossible to point this screen at another host for testing or deployment. It should follow the same setting as every other client.

In Modify_record_Time, when the handler gets message what == 3 and the chosen device has GPRS and is in GPRS state, it builds a fresh Retrofit with a literal base URL. That literal matches MyRetrofit.DEFAULT_BASE_URL, so its behaviour is the same as the default, but it ignores the vihiapi.baseurl system property that MyRetrofit.getBaseUrl() reads. I am changing the literal to MyRetrofit.getBaseUrl() and adding the import. That keeps the same default and makes the override apply.

I am not switching this code to MyRetrofitFactory or MyRetrofit's own SendAPI. Changing the builder or call path is beyond the goal, and the local builder's adapter and converter setup stay as they are. Auto_Arming_time_Set needs the same fix. ShowDevInfo uses a different default literal, so it should go through the overload that takes a code default, which keeps its host. A test should check that with the property unset the URL equals DEFAULT_BASE_URL, and with it set the property value is used.